In the column tree table, columns belonging to nested groups are sometimes clustered under the wrong group, and groups whose names share a leading text (such as "ab" and "abc") get mixed together. Header tooltips also show another column's description once columns are moved or hidden. Groups and tooltips should match the columns they belong to.

When ordering groupInfos, the loop over j from 0 to columnNum - 2 asks groupPrefix(j, id) for the prefix and pulls every later group whose name startsWith that prefix next to entry i. groupPrefix probably takes a count of leading name parts, so passing j means the first pass asks for zero parts, an empty prefix that matches every later group, and each later pass is one level short. Passing j + 1 makes each pass check a real group level. A plain startsWith also lets "ab" match "abc.x", so I compare against prefix + "." to match only whole name parts. A test should use sibling groups with a shared leading text and a two-level nesting, and check that only true members move next to their group.

The tooltip code passes columnIndex, which is a view position, to getColumnTooltip on the ColumnModel, which needs a model index. I use column.getModelIndex() so the description follows the column after reordering or hiding. A test should reorder columns and check each header's tooltip.